The Braintree client-token interactor is written against reactive types and operators with unclear short names (v_2, o, C, m), so its contract is hard to read and does not match the RxJava types the rest of the code is moving to. It should expose a plain RxJava `Single<String>` while keeping its current behaviour.

Today getClientTokenOrError takes braintreeClientTokenRepository.clientToken, keeps only non-empty tokens through a predicate, and falls back to an error built from v_2.m with the message "Cannot get Braintree client token!". The logic is fine. The problem is that v_2 and the calls o, C and m tell a reader nothing, and the KDoc even refers to "C". Other interfaces, such as the token, payment and DAO interfaces, are being moved to io.reactivex Single and Flowable, so this file should follow.

I'll map the calls one to one: the return type becomes Single, o becomes filter, and C with v_2.m becomes switchIfEmpty with Single.error. I'll update the comment to name switchIfEmpty. filter on a Single probably gives a Maybe, and switchIfEmpty with a Single source brings it back to Single. That still depends on what clientToken returns, so I need to check the repository's type and every caller's expected type. A test should pin two cases: a non-empty token is emitted unchanged, and an empty token fails with that exact message.